Our Function lambdas, such as PairLambda's composable callbacks, return an unclear project-local object, app.kotlin.support.C_2.a, where the Kotlin function contract expects the standard unit value. Callers that check for kotlin.Unit may not see it. These invoke methods should return the real Unit, consistently across the codebase.

PairLambda's invoke has two branches. Each casts obj2 to Integer, forwards first, second and the composer to either E2_2.a or Z3_2.c with y0.d_2.Z(this.flags | 1), and then returns app.kotlin.support.C_2.a. That value is probably meant to act as unit, but it is an object the project defines itself. Anything that compares the result to kotlin.Unit.INSTANCE, or expects the declared Function2 return to be Unit, may get a different object. Returning kotlin.Unit.INSTANCE directly fixes that at the source. I prefer it over keeping C_2 and making it delegate to Unit, because that would leave an unclear indirection in place.

The calls themselves and the flag handling stay untouched. Only the return value changes. The same substitution has to happen in every lambda class that returns C_2.a, such as ThemeAction, ShowDialogAction and AcknowledgementContent. Where a file imports C_2, that import switches to kotlin.Unit. Afterward I need to check whether anything still references C_2. A test should invoke each branch of PairLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.